Query parameters in IrHttpClient's GET URLs are appended raw. Values or keys containing characters like &, =, spaces or non-ASCII text break the query string or get misread by the server. Keys and values should be URL-encoded so that any parameter value arrives intact.

Right now buildUrl walks params.keySet() and appends key, "=", and params.get(key) exactly as they are, each followed by "&". Then it drops the trailing "&", or the "?" when there are no params. The doc comment even says there is no URL encoding. So a value like "x&y" gets split into a bogus extra parameter. Spaces, "#", "=" and non-ASCII characters likewise corrupt the URL. The values are Objects, so they are currently stringified implicitly by StringBuilder.append.

I'll encode both key and value with android.net.Uri.encode. It is already on the platform and escapes reserved characters like "&" and "=", which is what a query component needs. java.net.URLEncoder is the obvious alternative, but it turns spaces into "+" and forces a charset argument with a checked exception. Because Uri.encode takes a String, I wrap the value in String.valueOf, which keeps a null value as "null", the same as today's append. The trailing-separator handling stays as it is, and the doc comment needs its example updated to show {a=1, b=x&y} becoming "url?a=1&b=x%26y".

A test should pin that exact case. It should also check that a space encodes as %20, that an empty or null map still yields the bare url, and that plain alphanumeric params come out unchanged. These tests need Android's Uri, so probably Robolectric or an instrumented test.